WebActivity has lint and static-analysis noise. It reads a static constant through the webview instance, and its page-finished callback calls getUrl() and throws the result away. The wanted outcome is the same load behaviour with cleaner code that draws no such warnings.

In onCreate, WebActivity hides the WebView with webview.setVisibility(webview.GONE). That reaches the static View.GONE through an instance reference, which compiles but gets flagged and reads as if GONE were per-object. I'll write View.GONE. That matches the View.VISIBLE already used in onPageFinished. Inside onPageFinished there is also a bare webview.getUrl() whose return value is never used. It's a getter with no effect I can see here, so dropping it should leave the dismiss-then-show sequence as it is.

This is part of a wider sweep of unused locals and duplicated setup in other classes, so I keep this file to just these two spots. The WebView settings stay untouched. A useful check is that the WebView is hidden while the progress dialog shows, then becomes visible and the dialog is dismissed once the page finishes.